The view-binding and navigation-directions classes refer to view and action ids through R.ViewIds, for example R.ViewIds.R2 in ActivitySingleVehicleBinding and R.ViewIds.actionAddObjectHomeToObjectSensor in the directions classes. Android places view and navigation action ids in the id group of the generated R class, so these references do not match where the ids are actually generated, and the code can fail to build. Every such reference should name the same ids through R.id, with all lookup order, failure reporting and navigation behaviour left exactly as they are today.

ActivitySingleVehicleBinding.bind walks a chain of lookups inside the labelled missingId block. Before each lookup it stores an id in the local id, calls ViewBindings.findChildViewById on rootView, and breaks out when the result is null, so the exit path can name the missing view. It finds the card, frame, playback stoppage include, overlay, the customize tooltip and tooltip map buttons includes, coordinator, panel, vehicle info toolbar include, title text and subtitle text. It also casts rootView to ConstraintLayout. Every stored id is written as R.ViewIds.something. Several directions classes return action ids the same way, through getActionId or through ActionOnlyNavDirections.

The cause is the container name. Android generates view ids and navigation action ids into R.id, so R.ViewIds points at a nested class that is probably not generated at all. That breaks the build, or at least means the code does not use the standard id constants. The field names after the container, such as R2, w5, Jn, ah0, ch0 and receiver_text, are what the layouts and navigation graphs declare. I keep them as they are even where they look unclear. Renaming them would mean touching the resources, and that is outside this task.

I could add an alias class called ViewIds that forwards to R.id. That would leave a second path to the same constants, and it would have to be kept in step as ids are added. Pointing each reference straight at R.id is plainer and matches how view binding and Safe Args code is normally written. Nothing else in bind changes: the order of lookups, the break-on-first-missing flow, the nested bind calls on included roots such as LayCustomizeTooltipBinding.bind, and the ConstraintLayout cast all stay the same. The same substitution has to be made in every binding and directions class that uses R.ViewIds, including LayObdIconBinding, LayRfidBinding, SupportTicketFragmentBinding and the directions for TemperatureSensorFragment and TooltipWidgetEditFragment. When I'm done, a project-wide search for ViewIds should find nothing.

First, the project should compile. Beyond that, a test should inflate the single-vehicle layout and check that bind returns with all fields non-null. It should also check that a layout missing one of these views throws a NullPointerException naming that view's resource name. The directions classes should return ids equal to the matching R.id action constants, so that navigation still resolves.